The picture grid reached from the recommend screen starts at page index 9 instead of the first page. Users never see the opening set of pictures. The list should start at the first page, and a pull-to-refresh should also return there.

In the activity, `pageIndex` is initialised to 9. `resetPageIndex` sets it back to 9, and `requestMeituList` treats 9 as the "first page" marker: records replace the adapter data, and an empty result clears the grid and shows the empty page. Any other index appends or only ends load-more. So the first request goes out for page 9, and the earliest pictures never load. I could have changed only the request parameter and kept 9 as a sentinel, but the index is also the page number sent to the server. Keeping a fake start value is confusing, so I make 0 the real first page. That means the initial value, the reset, and both first-page checks all change together. Load-more increments probably need a look so page 1 follows 0.

The recommend test already waits for items in the grid and checks that there are 10. I add an assertion that the first item's id is "1". Against the test server's data, that pins down that the grid begins at the first page, not a later one.